Writing Word or PDF documentation leaves temporary files behind in the system temp directory. When a run is interrupted, nothing moves the temporary document onto the target, and nothing deletes it. When PDF conversion or the DOCX save throws, the intermediate files stay as well. With PDF, the output stream can also stay open after a failed conversion. Every run, whether it finishes, is cancelled or fails, should clean up after itself, and it should still never replace the target with a partial document.

Right now the PDF branch creates a temp .fo and a temp .pdf and opens a FileOutputStream on the PDF before calling c.output. It closes the stream afterwards and ignores any close error. It then moves the PDF onto targetFile only if isInterrupted is false, and deletes only the .fo. If the run was interrupted, the temp PDF is never moved or deleted. If c.output or Files.move throws, neither temp file is deleted, and if c.output throws, the stream leaks too because the close is not in a finally. The DOCX branch has the same problem: when the run is interrupted or save throws, tmpFileDocx stays on disk.

I keep the write-to-temp-then-move design, because it is what keeps a partial document from replacing the target. Around it I add try/finally blocks. An inner finally closes the stream, still ignoring close errors, even when conversion fails. An outer finally deletes the .fo and .pdf temp files. The DOCX branch gets its own finally for tmpFileDocx. After a successful move the temp path no longer exists, so delete() just returns false and I need no extra condition. Exceptions still propagate to the caller unchanged. A test would check that after an interrupted run, or a save that throws, no temp file with the 3tse prefix is left, and that the target is untouched. Other writers, such as the CSV one, probably need a look for the same kind of error handling.